Setting a team number below the wheel's minimum shows the wrong team. With a minimum above 0, a value such as 0 lands on the last team instead of the first. Values below the minimum should clamp to the minimum, just as values above the maximum clamp to the maximum.

In `setTeam`, a team above `max` is clamped to `max`, but the lower clamp is hard-coded to 0 instead of `min`. When `min` is 1 and the caller passes 0 or a negative number, team becomes 0. Then `team - min` is -1, and Java's `%` keeps that sign, so the result is -1 rather than a wrapped positive index. Adding the base from the comment (32745 for min 1, max 37) gives 32744. That is one below the base, which the wheel probably shows as the last team of the previous cycle, so the top team appears instead of the bottom one.

I could switch to `Math.floorMod` so negatives wrap, but wrapping is not the intent. The method is meant to clamp, so I will clamp to `min` and update the doc comment to match. When `min` is 0, behaviour stays the same. A test should check that with min 1 and max 37, team 0 and a negative team both give index 32745. It should also check that team 10 still gives 32754 and a value above 37 gives the max index.